The back-office sector service endpoints no longer compile against the shared response types. The ticket row and the detail response use field names that differ from the shared classes. Bring these endpoints back in line so the back-office builds and clients get the expected JSON keys.

The detail endpoint builds the ticket row with named arguments `pelangganNama` and `deviceNama`. The detail endpoint puts that row into `BoSektorServisDetailResponse` through a parameter called `item`. The shared data classes probably declare these properties as `pelanggan`, `perangkat` and `tiket` now. The other back-office routes show the same drift, with renamed DTO fields such as `namaSupplier`, `pihak`/`nilai`, `headers`/`footers` and `subTotal`. So the fix is to follow the shared definitions rather than add aliases or rename the classes back. Because these are serializable, the JSON keys change too, and any client that reads `item` or `pelangganNama` needs a look.

The values stay the same. The customer name still falls back to empty, the brand/model string is still used, and `items` is unchanged. A test should call the detail route and check that the response has a `tiket` object with `pelanggan` and `perangkat`, and that the list rows use those same keys.